The binding classes in the com.draraZo.databinding package, among them the calendar dialog binding, each extend ViewDataBinding directly. Their constructors call its (int, View, Object) form, usually with 0 and null. They should all share one project-level base class, so that common binding behaviour can be added or changed in one place instead of in every class.

Today DialogCalendarViewBinding extends androidx's ViewDataBinding and its constructor calls super(0, _root, null) before assigning calendarView, deleteImg and shubhSamayTxt. Its siblings do the same, either hard-coding 0 and null or forwarding (int, View, Object) parameters straight through. I am moving every one of them onto BaseDataBinding, a shared base in the same package. Because of that, the ViewDataBinding import goes away. BaseDataBinding takes its arguments as (Object, View, int): binding component first, root view, then local field count. So its super call becomes super(null, _root, 0).

The classes that only forward arguments, such as ItemDropdownLayoutBinding, ActivityPaymentBinding and DialogPlaceOfBirthBinding, also reorder their own constructor parameters to match. That means every subclass or Impl that calls them has to be updated in the same change, or the build breaks. Those callers probably also pass 0 and null, and their order needs a careful look, because swapped ints and Objects will not compile. A test should build each binding and check that the root view and the exposed fields are set as before.